Several of the screen tests (course lists, live sessions, pay screens) each carry their own helpers for starting the stub server, opening an activity and waiting for it, picking a main-screen tab, following a started activity, counting list rows and reading text. Those copies have drifted apart: one test class leans on a rule from a different package, another on a pay-plan steps class, another on private helpers. Tabs are even picked by position in one place and by view in another. I want every screen test to use one shared set of helpers, with identical assertions, so a fix to waiting or server setup only has to be made once.

Right now the course-list test declares `Screens screens = new Screens()` as its rule, with `Screens` living in the app's root package and imported from there. On top of that it keeps its own `rows` helper, which casts the list's adapter to `BaseQuickAdapter` and returns `getData().size()`. It picks tabs as `Screens.tab(main, 0, ...)` and `Screens.tab(main, 1, ...)`. Every activity it opens directly is built with `Robolectric.buildActivity(...).setup().get()` and then `settle()` is called by hand. The live-sessions test has its own `await`, `open` and `text`, starts `StubServer` in `setUp`, and finds the live tab by clicking `main_tab_live` and looking up the fragment by tag. The pay test imports everything from `PayPlanSteps`. Three tests, three vocabularies.

The activity package already has a shared, package-private `Screens` class described as holding what the course screens' tests share: waiting, a Wi-Fi network, and the server's data kept. I'm growing that class into the single home, and each test will statically import all of it. The alternative is to keep the root-package `Screens` and point the others at it. I'd rather not: the shared helpers belong next to the tests that use them, and a plain class of static helpers plus a rule returned from `serverKept()` is simpler than a class that is itself the rule. In every test the rule becomes a `TestRule` field. For the live-sessions test, server start-up moves out of `setUp` and into that rule. Whether the root-package `Screens` can go once nothing imports it still needs a look.

For this file, `rows` becomes the shared `count`. `count` has to keep counting adapter data and not `getItemCount()`. The schedule list has a header, which is why the row click goes to position 1. The latest list shows its "没有更多了" footer at position 15 while the data count stays at 15. If counting included headers or footers, those assertions would shift.

Tabs will be chosen by their view ids, `R.id.main_tab_home` and `R.id.main_tab_live`, and no longer by index. That matches how the live test already reaches its tab, and it doesn't break if the tab order changes. `Screens.main()`, `Screens.started` and `Screens.buy` become the unqualified `main()`, `next(...)` and `buy(...)`.

The edge cases are about waiting. `open(type)` and `open(type, intent)` must settle the looper themselves, because the explicit `settle()` after building the latest and schedule activities is going away. The `open` with an intent must also set the class on the intent, as the live test's private version did, since here it is given a bare `new Intent().putExtra("position", 1)`. Clicking a schedule row used to be followed by `settle()` before the started intent was read. So `next` has to settle before it looks, or the `PlaybackNewActivity` intent may not be there yet. The `settle()` calls after scrolling the latest list stay, because scrolling is what triggers the next page load.

Nothing in the app changes, so what the tests should pin down is that every existing assertion still holds through the shared helpers. That includes the 3, 10, 3, 1 and 2 row counts, the 10-then-15 paging with its end footer, the package and lesson ids, the 99.0 price, and the bought icon. The live and pay tests drop their local copies in the same way and should pass unchanged.